Several branches of the `when` dispatch in `DispatchLambda` cast a captured value into a throwaway local, use it once, and then discard it. This adds noise and makes the branches harder to scan. The cases should be simplified without changing what any of them does.

Branch 15 casts `captured` to `HalftaxPlusPaymentActivity`, stores it in `activity`, and calls `reload()`. Branch 16 stores a cast `SpannableStringBuilder` in `builder` just to set `contentDescription` from its `toString()`. Branch 18 goes through two locals, `number` and `offset`, before calling `i(offset, 0)`. None of these locals is read more than once, so I inline each cast at its single point of use. The casts themselves stay, so a wrong type still throws at the same point. Evaluation order is unchanged because each expression runs once, in the same sequence.

I keep the `semantics` local in branch 16, since it names the receiver clearly. I leave the other branches alone for now. Branch 18 still returns whatever `i(...)` returns, and 15 and 16 still end in `Unit`, so the result types don't shift. A test only needs to confirm that cases 15, 16 and 18 behave as before: reload is called, the content description matches the builder text, and `i` gets the integer value with 0.